Several test classes open drawer items by reaching into the navigation view's menu themselves. Each class does it a little differently, and one uses a long inline cast. Drawer navigation in tests should be one consistent, readable step that every screen test can share.

Right now ScreensTest opens settings by finding the NavigationView by R.id.nav_view and calling performIdentifierAction on its menu. MainActivityTest does the same thing through its own private navigate helper. KanjiDetailActivityTest takes another route: it calls main.onNavigationItemSelected with a fully qualified NavigationView cast and findItem. So there are three copies of one operation, and one of them goes through a different entry point. I want to move the MainActivityTest helper into AppTestBase as a protected navigate(int id). All the tests already extend that base, and it already holds the main field the helper reads.

Then ScreensTest calls navigate(R.id.nav_settings) and drops its NavigationView import. MainActivityTest loses its private copy. KanjiDetailActivityTest switches to navigate(R.id.nav_starred). That last change moves it from calling onNavigationItemSelected directly to performIdentifierAction, so the starred test probably still needs a run to confirm the drawer dispatch produces the same result. Nothing new needs testing. Each existing test should behave exactly as before.